Closing fCometDriver is fragile. If closing the wrapped lower driver throws, the listener is never detached and the base-class close never runs, so the driver can be left half-closed. Whatever happens with the lower driver, close should always finish its cleanup.

Right now close() returns early if isClosed is set. Otherwise it calls myLowerDriver.close() with nothing guarding it, then unregisters the listener by passing null to registerListener inside a try that swallows Exception, and last calls super.close() inside a try that swallows Throwable. The weak spot is the first call. If myLowerDriver.close() throws, the exception escapes straight away. The listener stays registered on the lower driver, and the base-class close is skipped, which probably means isClosed is never set either.

I don't want to just wrap the lower close in a catch-all. That would hide real failures from callers. Instead I'll nest try/finally blocks so the exception still propagates while each cleanup step is guaranteed: unregister the listener in a finally after the lower close, and run super.close() in an outer finally. When myLowerDriver is null, only the base close runs, which matches today. A test should make the lower driver's close throw and then check three things: the exception reaches the caller, registerListener(null) was still called, and the base close ran.